In the used-car purchase list and the purchase detail, the price range and its unit appear as separate pieces, "15-30" and then "万". They should read as one joined value, "15-30万", the same way the form shows it, so the price reads naturally.

Today the buy-request row in the lists screen renders its price range and its unit as separate text pieces. The test collects the texts as "三一 中型挖掘机, 南京市, 15-30, 万", and the detail screen opened from that row likewise has "15-30" and "万" as two separate texts. The row comment in the test already says the row reads its price with its unit, as the form and the detail do. So the intent is one value, and the split is probably just two views or two bound fields sitting next to each other.

I mean to join the unit onto the range in both the list row and the buy detail, so each shows a single "15-30万". That means touching the row binding and the detail layout or binder, which live in other files. In this test, the list assertion should expect the contiguous "南京市, 15-30万" and the detail assertion should expect "15-30万" as one entry. Those expectations fail if the unit is dropped or stays separate.